Two list bugs in the recent-files screen need fixing. Refreshing again while a refresh is still loading can leave folder listings incomplete, even later in other screens such as the multi-file chooser. Collapsing or expanding a group above a checked file also makes the centre key toggle the wrong check state. Lists should stay whole and checks should follow their files.

When a second refresh comes in, updateFileList cancels the running mListUpdater and starts a new task. The old task's onCancelled runs later. By then the newer load has already started. Yet it still hides mProgCircle and calls mFileManager.setRefreshFileListCancel(true). That flag and the overlay now belong to the new load, so the new query is probably abandoned partway through. The flag probably stays set for the next listing too, which is why the chooser can show a short internal-storage list. I'll have onCancelled return early when mListUpdater is no longer this task, rather than clearing the flag at the start of each load. The stale comment in updateFileList then needs to go.

For the checks, mCheckedStates is keyed by row. Folding or expanding a group shifts the rows, but the checked entries stay at their old indices. Before the adapter update I'll rebuild mCheckedStates from mSelectedList against the new mFileList order. One test should do two refreshes and then expect both entries in the chooser. Another should check c.jpg, fold the group at row 0, and confirm the centre key unchecks it.